The shopping cart screen's view model still emits its state through an older response wrapper, whose status field is called `type`. It also relies on two helpers whose meaning is unclear: a `.n(...)` call for publishing LiveData values, and `Dispatchers.b()` for background work. The rest of the app is moving to a common status wrapper whose status field is `responseType`. The cart should expose its book list through that wrapper, using plain LiveData updates and a clearly named dispatcher. Its behaviour must not change: the loading, error and success states, the discount handling and the totals.

The view model holds two LiveData streams. `_cartBooks` carries the book list wrapped in a `ResponseData` with a `type` status. `_priceData` carries the computed totals. `getBookList` sets LOADING, calls the repository through `safeApiCall`, and sets ERROR on a null result. Otherwise it computes each book's `discountPercent` off the main thread, where a percentage of 100 or more becomes 0, then publishes SUCCESSFUL and recalculates totals. The discount and delete paths copy the current wrapper with new data. `calculatePriceData` sums prices and applied discounts in a `withContext` block and then publishes a `PriceData`.

What needs fixing is the plumbing around this logic, not the logic itself. Every publish goes through `.n(...)`, and the background work runs on `Dispatchers.b()`. Both names are unclear, and a reader has to look them up to know whether the value is set synchronously or posted. The wrapper type also differs from the one the rest of the app is standardising on, so the fragment observing `cartBooks` would need a different model. I plan to switch to the common `Data` wrapper and rename `type` to `responseType` at every construction and `copy` call. I will replace `.n(...)` with direct `.value =` assignment and use `Dispatchers.Default` for the CPU-only mapping and summing.

I prefer `.value =` over `postValue` here. Every publish happens inside `viewModelScope.launch`, which runs on the main dispatcher, and after each `withContext` block execution resumes on main. Setting the value directly keeps ordering strict. It also means `totalBooks`, which reads `_cartBooks.value`, sees the new list immediately. With posting, the LOADING emitted just before `safeApiCall` could be coalesced away. It would also leave the list briefly stale when `addDiscount` or `removeDiscount` runs right after. I still need to check what `.n` actually did, in case any caller relied on posting semantics. `Dispatchers.Default` fits because the work is arithmetic over a list, with no I/O.

There are a few edge cases. In the delete path, `mutBooks` comes from `books?.data ... ?: return@launch`, so `books` is non-null by the time `books?.copy(...)` runs. The safe-call stays harmless. When the delete fails or returns false, the unchanged list must be republished as SUCCESSFUL so that the LOADING state set before the call ends. The discount path copies the existing wrapper, so it keeps whatever `responseType` was already there. An empty cart after a delete still has to reset `_priceData` to a blank `PriceData` instead of summing.

Other places have to follow. The fragment or adapter observing `cartBooks` probably reads `.type` and needs to read `responseType` instead. Any other user of the old wrapper for this screen needs the same treatment. If the old wrapper and the `.n` and `b()` helpers end up with no users, they can go, but that depends on the rest of the project and needs a look. The comment in `calculatePriceData` that names the dispatcher should name the new one too.

Tests should pin down the emission sequence. A successful fetch should give LOADING then SUCCESSFUL with the mapped list, and a null fetch should give LOADING then ERROR with totals untouched. A discount of 25 on a price of 200 should give a `discountPercent` of 12.5, and a percentage at or above 100 should give 0. A refused or failed delete should end in SUCCESSFUL with the original list. A successful delete of the last book should leave an empty list and a default `PriceData`. Prices of 200 and 100, with 50 applied to the first, should total 300 with a discount of 50 and a final price of 250.